The layer's previous and next layer IDs should use the same boxed Long type as the layer's own ID, so that all three are handled the same way. Right now they are primitive long fields. Once the layer setters take Long, the network manager no longer compiles where it passes int arithmetic or int literals. Network construction should still build layers with the same linkage values.

When the network manager builds layers, it sets the linkage with plain int expressions. It passes 1 for the input layer's next ID, i+2 for each hidden layer, outputLayerIndex-1 as the output layer's previous ID, and 0 as the output layer's next ID, which marks the output layer. With primitive long parameters, Java widens these silently. I am changing the layer's setPrevID and setNextID to take Long, and Java will not widen an int and then box it into a Long, so every int argument becomes a compile error. The fix at each call site is a long literal (1L, 0L) or an explicit (long) cast around the arithmetic. Long.MIN_VALUE and layers[i].getId() already have the right type and stay as they are.

I am not changing what the values mean. The output layer's previous ID is still derived from its index, while hidden layers use the previous layer's getId(). That is worth a look separately, but it is outside this change. Other callers of these setters, and any code that compares the IDs and could now hit null or compare by reference, still need checking. A test should build a small network and assert the exact prevID and nextID of the input, hidden, and output layers.